The view contracts in com.mirabex.view.contract have misleading names. The picture screen's interface is called PageView, and the main screen's is called TagEditView. Readers of the presenters and activities are sent the wrong way. Each contract should carry a name that matches the screen it describes.

ImagePreviewPresenter holds a PageView, and its constructor takes one. That interface's own doc comment calls it the picture screen, with the picture at its scaled size, the delete confirmation and closing. PictureActivity implements it. The name says "page" while everything else says "picture", so I rename the interface to PictureView. The same mismatch exists for TagEditView. It is really the main screen that MainScreenPresenter drives and MainActivity implements, so it becomes MainScreenView. I am renaming the types themselves rather than adding aliases or wrapper interfaces. A plain rename keeps one contract per screen with no leftover names.

The rename touches every import, the field and constructor types in ImagePreviewPresenter and MainScreenPresenter, and the implements clauses in PictureActivity and MainActivity. The interface bodies and the UnlockingDialogHost parent stay the same, so there is no behaviour change. The real check is that the project compiles. I will also search for any remaining references to the old names, such as tests, mocks or other callers, since those probably need updating too.